ActionDispatcher is typed against Unit, Function0, Function1 and a pair type that live under the unclear packages X1 and i2, not the standard Kotlin runtime types. Neighbouring classes now expect kotlin.Unit and kotlin.jvm.functions types, so ActionDispatcher should use those types too.

Today ActionDispatcher imports Unit from X1 and Function0/Function1 from i2, and declares itself as implementing that Function0. In case 5 it builds an empty bundle with l2.a_2.g over a zero-length X1.g_2 array, and I read that element type as a pair. Other classes in the package are being moved onto kotlin.jvm.functions and kotlin.Unit: HomeListContent, ScreenContent and ListItemsContent. Callers that pass or cast an ActionDispatcher to a kotlin Function0 would then fail, so this class has to switch as well. The fix is only to change imports and to use kotlin.Pair in the copyOf call. I don't rename any logic or method here.

The empty array keeps length 0, so the bundle building in case 5 does the same thing as before. I still need to check that l2.a_2.g accepts kotlin.Pair varargs, and that whatever method Function0 requires on ActionDispatcher matches the kotlin interface's invoke. A test should show that ActionDispatcher works as a kotlin Function0 and that case 5 still hands source an empty bundle.